In ImageSet, the protected field named `offset` actually holds the per-value field width read from the file header. Its name collides with the `offset` parameter of `parse`, so `this.offset + offset` is confusing to read. It should get a name that says what it holds.

Right now ImageSet keeps a protected int called `offset`, which subclasses fill from the first header byte. In parse it is added to the parse parameter, also named `offset`, to skip past the header's width field. FrameSet and Animation then use the same value both as the step between fields and as the byte count passed to ByteCodec.readLittleEndian. So the value is a width, not a position. When the field and the parameter share a name, you need `this.` to tell them apart, and it is easy to swap one for the other. I am renaming the field to `fieldWidth` instead of renaming the parameter, because the parameter really is an offset into the data.

This is a rename only. The arithmetic in parse stays as it is, and the count and size reads still use four bytes. Every subclass that reads or writes the field has to be updated in the same pass: FrameSet's parse and its doc comment, and Animation's header and frame reading. Other subclasses probably need a look too. A parsing test with a small known buffer should give identical results before and after the rename.